The job-dependency holder type that every test job receives as testFactory carries an unreadable name, e1_2. This makes job constructors and the docs that refer to it hard to follow. It should get a descriptive name, with all jobs and comments updated to match.

VideoTestJob takes its shared helpers through a constructor parameter typed com.google.android.exoplayer2.e1_2 and keeps it as eventFactory. ThroughputUploadJob, IcmpTestJob, ThroughputServerResponseJob and JobFactory take the same parameter type but keep it as testFactory. Comments in several other classes point readers to "e1_2.b", "e1_2.d" or "e1_2.k" to say where something is handed in. The name says nothing about the role, which is bundling the dependencies each job and task needs. I am renaming the type to JobDependencies. The package stays as it is, so imports only swap the simple name. Moving the package would be a wider change than this readability fix needs.

The class itself has to be renamed, and every import and parameter type needs the same update. That covers VideoTestJob's constructor and eventFactory field and each sibling job. Doc comments should follow. Where they describe a task being handed its parts, they can name the method as buildTask. Field names such as d and k stay as they are. The rename changes no behaviour, so a clean compile is the check. Any Java callers that might still reference e1_2 still need a look.